The update popup no longer compiles. Its binding class was regenerated from the current popup_update layout, and the view ids changed, so UpdatePopup still refers to fields the binding no longer has. The popup should work the same as before against the new layout. That means showing the version title and description, wiring the update, ignore and close actions, and hiding the ways out on a forced update.

Right now UpdatePopup binds through PopupUpdateBinding and refers to tvVersion, tvDesc, btnUpdate, btnIgnore and btnClose. The regenerated binding exposes tvTitle, tvContent, tvUpdate, tvIgnore, ivClose, plus ivTop and centerLayout. The old names therefore don't resolve. The mapping by role is clear. The version text goes to tvTitle and the description to tvContent. The update click goes on tvUpdate. The ignore listener goes on both tvIgnore and ivClose. Close is now an ImageView rather than a button, but setOnClickListener and setVisibility work the same on it. I'm renaming the references rather than adding ids back to the layout, because other bindings in the project are moving to the same naming at the same time. Pledge2 moves to refreshLayout and tvPledgeWbc, and the home screen moves to tvAllNfs and tvDailyNfs. The layout is the source of truth.

The behaviour stays the same. A null showVersion still becomes an empty string. A forced update hides ignore and close. A non-forced update only makes ignore visible and leaves close as the layout sets it. A test should check that, for each forced flag, the title text, the click wiring and the visibility of ignore and close match what they were before.